The confirm dialog has two visual bugs. When the message is set after the dialog is created, its text renders far larger than the design size, especially on high-density screens. Also, a button whose label is empty is supposed to be hidden along with its parent container, but it can still appear once a background is applied. Both should match the intended design.

In the message setter, once `txtMsg` exists, the code reads `R.dimen.main_textsize_level9` through `getDimension`. That returns a value already converted to pixels, but passing it to the single-argument `setTextSize` makes Android treat it as sp and scale it again. The text ends up inflated by the display density and font scale. I'll keep the same dimension resource and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as it is. That is more direct than dividing by density or switching resources. It needs the `TypedValue` import.

For the buttons, `setButtonText` runs before `setButtonBag` for both `btnNegative` and `btnPositive`. The comment says an empty label hides the button and its parent. My guess is that `setButtonBag` also touches visibility or layout and undoes that hiding, though I still need to read it to confirm. Calling `setButtonBag` first and `setButtonText` last lets the empty-label rule win. A test should check three things: an empty negative or positive label leaves both the button and its container hidden even with a background set, a non-empty label shows it, and message text made after `onCreate` renders at the dimen's pixel size.